The callback interfaces the shared game code uses are named for something else. The image-picker hooks read like a game-round API: startRound opens the picker, isReady says a file was chosen, getPlayerName returns the file path and endRound clears it. On the platform side, getUserId returns a display name, getUserName an email and getDocId a picture URL. Toasts go through a method called accept. Anyone reading the sign-up or profile-picture screens has to keep comments beside each call to explain it. The names should say what each call does, with no change in behaviour.

The sign-up screen starts an image pick with game.dataHandler.startRound(), sets imagePickPending, and then render checks isReady() every frame. When that is true it builds a texture from Gdx.files.absolute(getPlayerName()), opens the crop view and calls endRound(). A comment sits inside the button handler, right above the startRound call, to say that getPlayerName is really a file path. The Facebook branch in render does the same kind of thing. It reads the username from eventHandler.getUserId(), the email from getUserName() and the image URL from getDocId(), and again a comment has to map each one. Every user-facing message, from "Enter username in the above field" to "Press BACK again to exit", is shown through profileHandler.accept(...).

None of this is a logic fault. The problem is that the names in the GameCallbacks and PlatformServices interfaces say the wrong thing. getUserName returning an email while getUserId returns a name is the kind of mismatch that will eventually get the two fields swapped. The desktop ImagePicker's own doc comment has to explain that startRound opens a file chooser. So the fix is to rename. GameCallbacks becomes openImagePicker, isImageReady, getImagePath and clearImage. In PlatformServices, getUserName becomes getEmail, getUserId becomes getPlayerName and getDocId becomes getPictureUrl. The toast calls on profileHandler become showToast. The showMessage and showToast entries on PlatformServices become incrementAchievement and unlockAchievement, which frees the showToast name from that interface. I still need to check each platform implementation of those two methods to confirm that this is their real role before the new names go in.

I could leave the old methods in place as deprecated forwarders, or split the picker into its own new interface. Forwarders would keep both vocabularies alive, and the misleading names would continue to be used. A new interface would add a type for four methods that already sit together in GameCallbacks. A straight rename keeps the change mechanical, and the compiler finds every caller and implementor, so nothing can be missed quietly.

Behaviour has to stay the same, and that is the main thing to watch. The polling order in render stays as it is. It checks the flag and readiness, disposes the old texture, loads the path, recentres the camera, shows the crop view, clears the choice and drops the flag. The Facebook block still assigns the same three values to the same three fields. One trap is that getPlayerName is on GameCallbacks before the change and on PlatformServices after it, with a different meaning on each. On dataHandler it is the old path getter and goes away. On eventHandler it becomes the new name getter. I have to make sure each call site ends up on the right receiver.

Other places have to follow. ProfilePicScreen uses the same picker sequence and the same "Error saving image" toasts. ImagePicker and its doc comment need the new names. The anonymous GameCallbacks fakes in SignUpPictureTest and ProfilePicScreenTest, and ImagePickerTest, all need updating. So does every PlatformServices implementation and whatever class backs profileHandler. That class probably gains showToast in place of accept, and it needs a look. The explanatory comments in SignUpScreen should be rewritten in terms of the new names.

For tests, the existing ones should pass with only the renames applied. ImagePickerTest should still show the chooser after openImagePicker. It should show isImageReady becoming true with getImagePath equal to the chosen file, and false again after clearImage or a cancelled chooser. The screen tests should still show that a ready image is loaded once and puts the screen into crop mode.